The code area proxy class that extends StyleClassedTextArea and implements IErrorLines declares its style and segment overrides with plain Object parameters and return types, for example getStyleOfChar returning Object and setStyle taking an Object style. Those signatures do not match what StyleClassedTextArea really uses, so the class probably fails to compile or ends up with overloads that never override anything. Clojure functions mapped under these names then never get the calls. The proxy should compile against the current text area library, and each mapped function should intercept the real inherited method.

Today every method in this class follows one pattern. It looks up a Clojure function in __clojureFnMap by method name, invokes it with this followed by the arguments, and otherwise calls super. The style-related methods are typed with Object wherever the superclass has a type parameter. That includes getStyleOfChar, getStyleAtPosition, the setStyle variants, setParagraphStyle, and the replace overloads that take a segment and a style. There is also a getSegOps override that returns SegmentOps and calls super.getSegOps().

The cause is the generic supertype. StyleClassedTextArea fixes the styled text area's type parameters to concrete types. For this class the segment is a String and both styles are Collection<String>. Seen from a subclass, the inherited member is, for example, replace(IndexRange, String, Collection<String>), and its erasure is not replace(IndexRange, Object, Object). So an Object-typed version is not a subsignature of it. At best it is an unrelated overload. At worst it clashes by erasure. For the getters it is plainly wrong: returning Object where the inherited method returns Collection<String> is not a compatible override. The remedy is to write each override against the concrete parameterization, with String for segments and Collection<String> for styles. That needs an import of java.util.Collection. The getters then cast the function result to Collection<String> instead of Object.

Another option would be to drop the style overrides altogether, or to keep Object and rely on erasure. Dropping them would quietly remove hooks that a Clojure map might rely on. Keeping Object is exactly what fails. Precise types keep every hook and make them real overrides. getSegOps is a different case. Its call to super and its SegmentOps return type probably no longer line up with what StyleClassedTextArea exposes in the library version in use, so I remove that method and the SegmentOps import. I still need to confirm that nothing on the Clojure side maps a "getSegOps" function, because after this it would simply be ignored.

The comment on replace(StyledDocument) has to be kept accurate. All replace overloads share the single "replace" function. replace(int, int, StyledDocument) and the IndexRange overload both reach it as four arguments counting this, and that comment currently names the IndexRange one as replace(IndexRange, Object, Object). It should now say String and Collection, since a Clojure function telling them apart by argument type will see an IndexRange, a String and a Collection. Primitive int arguments are still boxed to Integer before invoke, and that comment stays as it is.

The new casts to Collection<String> are unchecked. If a mapped function returns a Clojure vector or set, it passes, because those are java.util.Collection. The String element type is not verified, though, so a collection of keywords would only fail later, inside the text area's styling code. A non-collection return now fails with a ClassCastException at the call site. Before, it slipped through as Object. I think that earlier failure is better. Any Clojure functions that build styles should probably be checked to return strings.

A test should instantiate the proxy, hold it as a StyleClassedTextArea reference, and call getStyleOfChar, getStyleAtPosition, setStyle and setParagraphStyle through that reference. It should assert that the mapped functions run and receive the right arguments. One mapped replace function should be exercised through both four-argument overloads to confirm it can dispatch on IndexRange versus Integer. Finally, with nothing mapped, each method should fall back to super and behave like a plain StyleClassedTextArea.